The location reviews query reads and writes its nested `range` object with an adapter that does not match that field's shape. Reviews should decode into the right range type and serialize back the same way, so that location reviews load and round-trip correctly.

Today `CountRangeAdapter7` selects names from `countRangeKeys`. Index 0 reads `count` through `Adapters.IntAdapter`, and index 1 reads `range` through `Adapters.obj(RangeAdapter19)`. The writer emits `count` and then `range`, using that same `RangeAdapter19`. My guess is that `RangeAdapter19` belongs to a different range shape than the one `LocationReviewsQuery.Reviews.range` declares. The reviews range probably has the before/data form, and an adapter from the `BeforeData` family probably matches it.

I'll switch both `resolve` and `accept` to `BeforeDataAdapter11`, keeping the `Adapters.obj` wrapper and the non-nullable handling as they are. Changing only one side would break symmetry between reading and writing. I'd rather not reshape the query model to suit `RangeAdapter19`, since that could ripple into other code. I still need to confirm that `BeforeDataAdapter11`'s declared type equals the reviews range type, so that the assignment and the write both compile. A test should resolve a reviews payload containing `count` and a range with before and data, write it back, and check that the output has the same keys in the same order.